Two things go wrong in the sent-posts list. Liking a post bumps its count right away, so if the server does not answer "OK" or the request fails, the post still shows one like too many on the next rebind. In paging, a failed load-more loses that page: the next scroll asks for the page after it. A load-more reply that lands after a pull-to-refresh can also wipe or add to the fresh list in the wrong way. The like count should change only after the server confirms, and failed or stale page loads should leave the list and paging consistent.

When a post is liked now, the click handler first checks PraiseInfoDbUtil for an existing record. If there is none, it calls item.setPraise(praise + 1) and only then calls commentPrise. The OK branch of commentPrise stores the praise record and calls rvSendPostAdapter.replaceData, but nothing undoes the increment when the reply is not "OK" or the call fails. The inflated number stays on the bean and shows up the next time the row binds. I want the increment to happen only after the confirmation. Inside the OK branch I walk sendPostFgmtEntifies, find the bean or beans whose getPostID matches the postID string, and bump them before the adapter refresh. Looking the bean up by ID, instead of holding on to the clicked item, also covers a list that was reloaded while the request was in flight: the new bean gets the count, and if the post is no longer listed nothing changes.

The paging problem comes from the list callback reading pageCount at reply time. pageCount == 0 decides whether to clear the rows. pageCount is probably advanced before a load-more request and reset to 0 on refresh. So a load-more whose reply arrives after a refresh sees 0, clears the list and appends rows from a later page, or an old page-0 reply gets mixed in with newer ones. On the other side, neither the non-200 branch nor onFailure touches pageCount, so after a failed load-more the counter stays ahead and the next attempt skips a page.

My fix is to capture pageCount as a final requestPage when the request is built. I use requestPage == 0 to decide on clearing. I apply the parsed rows only when requestPage <= pageCount, which drops a load-more reply whose page is now beyond the counter because a refresh reset it. On a non-200 code or a failure, I decrement pageCount only if requestPage > 0 and it still equals pageCount. That way a failure never undoes a later refresh or a newer request, and page 0 is never pushed below zero. I leave the spinner and dialog shutdown as they are, and replaceData still runs in the 200 branch either way, so the adapter just shows the current list.

One edge case to note: a stale page-0 reply arriving after pageCount has moved on still passes the <= check and clears the list. I should look at whether refresh and load-more can really overlap in that order, given how the refresh layout is set up. The increment I moved also relies on the entity's postID formatting matching the string passed to commentPrise; both use "" + getPostID(), so they agree.

Tests should check that a non-"OK" reply or a network failure leaves the like count unchanged, and that an "OK" reply raises it by exactly one. For paging, a failed load-more should let the same page be requested again. A load-more reply that arrives after a refresh should neither clear nor extend the refreshed list.